Several Dagger factory classes give their providers names that do not match what the providers supply. In the chat details router factory, the provider that yields a NavigatorHolder is called `resourcesProvider`. That name suggests Android resources. Related factories have the same problem, with names like `settingsProvider`, `sourceProvider`, `presenterProvider` and `dataManagerProvider`. One of them even needed a comment to warn readers about it. Anyone reading or debugging how routers get built is misled about what gets passed to the constructor. The provider names should describe the type they supply. Behaviour and the public signatures should stay the same apart from the parameter names.

Right now `ChatDetailsPresenterInjectorFactory` holds a `javax.inject.Provider<NavigatorHolder>` in a field called `resourcesProvider`. The constructor and the static `create` method use the same name for their parameter. `newInstance` calls `resourcesProvider.get()` and passes the result as the first argument to `ChatSummaryRouterImpl`, ahead of the context. The Javadoc on the field already has to explain that it "holds a NavigatorHolder provider". That is a sign the name is working against the reader. The cause is only naming. Nothing is wrong at runtime, but the label points at the wrong concept.

I'll rename the field and both parameters to `navigatorHolderProvider`. That matches the existing `contextProvider` convention of type name plus "Provider". One alternative is to keep the name and expand the comment. That is the route `MapSettingsFactory` took with its "Despite its name" note, and it only spreads the confusion. Another is to change the argument types or order. That would alter the construction contract, which I want to leave alone. Parameter names in Java do not affect callers, so `create` and the constructor stay source- and binary-compatible. The assertions and the order in which `newInstance` reads the providers stay the same. The injection comment about `membersInjector` running after construction also stays.

The same fix belongs in the sibling factories so the naming is consistent. `ContactsHandlerFactory` gets `navigatorHolderProvider` and `contextProvider` in place of `settingsProvider`, `provider` and `provider2`. `ContactsControllerFactory` and `ValuePropMembersFactory` get `interactorProvider`. `MapSettingsFactory` gets `navigatorHolderProvider`, and its misleading-name note goes away. Since nothing changes at runtime, existing tests for router construction should pass unchanged. At most, a test could confirm that the router still receives the NavigatorHolder first and the Context second.